When converting a provider to Xtream fails, the failure is silently swallowed: nothing is recorded, so nobody can tell why a conversion didn't happen. Failures should at least leave a diagnostic trace with the provider id and the error, without crashing the app.

Right now convertToXtream in SyncStatusViewModel launches on viewModelScope and wraps providers.convertToXtream(providerId) in runCatching, then throws the result away. Any exception is lost, so when a conversion fails in the field there is no trace of it. A full success/failure signal to the caller would mean changing the function's shape and whoever calls it, which needs a look. For now I'll keep the fire-and-forget signature and log the failure with Log.w, tagged "SyncStatusViewModel", including the provider id and the throwable.

The subtle case is cancellation. runCatching also catches CancellationException, and swallowing that inside a coroutine breaks structured cancellation. So in onFailure I rethrow when the failure is a CancellationException, using the kotlin.coroutines.cancellation import, and only log the rest. A test should check that a thrown exception is logged and does not crash. It should also check that cancelling viewModelScope mid-conversion propagates instead of being logged.